Opening a push-notification video clip can crash the app or fail silently. If the camera does not answer the lookup for the clip's path, or the clip cannot be written to storage, the user gets no explanation. If they then tap snapshot, play/pause, replay or forward, the app crashes because nothing is loaded to play. The clip should be stored in the app's own cache instead of external storage. Every failure should end in the usual "no video" warning, and the controls should do nothing when there is no clip.

Today the lookup thread passes the result of UrlUtil.getString(pushPathAccessUrl) straight into a replace of angle brackets with quotes. When the camera does not answer, that result is probably null, so the thread throws instead of warning. DownloadAviFile writes test.avi under Environment.getExternalStorageDirectory(). On an IOException it only prints the stack trace, so the user sees nothing. In either case mPlayer is never created. The snapshot runnable and the play/pause, replay and forward click handlers all dereference mPlayer unconditionally.

I check for a null response and call showWarning with alert_dialog_no_video, reusing the message the screen already shows for other failures. I also show that warning in the IOException branch. The file moves to getCacheDir(), so it no longer depends on external storage, and I update the class comment to match. I keep mPlayer lazily created and guard each control against null, rather than building a player up front, because no URL exists to give it. Guarding is the smaller, honest fix. The Environment import goes away.

The test needs both failures. It makes a directory named test.avi in the cache so that writing the file fails, and it stops the camera so the lookup gets no answer. Both must raise the no-video dialog. Then, with no clip loaded, it cancels the dialog and clicks each of the four controls. It catches anything that reaches the default uncaught-exception handler, waits briefly so posted work runs, and asserts that nothing crashed.